The car tracking tests leave two things unchecked. The live view test only confirms the newest position and the speed. It never checks the running distance shown on the live screen, and it never sends a report that falls between two others. None of the tests for the speed chart, the route of a day or the usage report run in Persian, where dates are picked on the Persian calendar wheels. A date conversion mistake there would show the wrong day's data and no test would catch it. I want both behaviours covered by tests that act the way a user does.

Right now liveCarMovesToEachPositionItsTrackerReports starts a car at position a at 08:00:00 and opens the live view. It reports one more position, c at 08:00:30, then checks three things: the second marker sits on c, the single polyline is a then c, and the navigation drawer shows "Speed: 40 km". The distance readout is never checked. Because only one report arrives after the first, the test can't tell whether intermediate points count toward distance when they aren't drawn.

I'll add a report of b at 08:00:20 with speed 30 before the c report. I'll keep the marker count of 2 and the polyline of a then c, since the last marker and the drawn line should stay the same. Then I'll assert that the drawer holds both "Speed: 40 km" and "Distance: 10.07 km". The distance text probably updates a little after the marker does, so I'll idle the loopers a few extra rounds with AppHost.idle(3) before reading the texts. I'll rename the test so its name says the distance is summed.

For Persian I'll write a new test on a separate car number. That car has four positions today, a, b, b and c, ten minutes apart from 08:00 to 08:30. It also gets two reports for yesterday: b at 09:00 with speed 0 and c at 09:30 with speed 50. I'll set PR "LANG" to "fa" and pick dates through the Persian wheels. For the speed chart with today picked, Constant.chartModel should carry exactly the X labels 08:00, 08:10, 08:20 and 08:30, so yesterday's points must not leak in. For the route of today, the first polyline should be a then b. For the work report, the range runs from yesterday to today, and the list should show "Distance traveled 5.56" and "Total time: 01:00:00". I'm putting both days into that range on purpose, so the report has to combine days chosen on the Persian calendar.

AboutMeTest already has a private helper that turns the three NumberPicker wheels of the latest AlertDialog and presses the positive button. Copying it into this test class would be the quick route, but I'd rather move it into the shared Screens object as pickPersianDate. AboutMeTest's two callers will then call Screens.pickPersianDate, and its imports for DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog can go. In CarTrackTest a small private helper named persian will take a PersianDate and pass on its shYear, shMonth and shDay. That way the test can just say "today" or "yesterday" and never hard-code Persian dates that would go stale.

The one edge case that worries me is how "yesterday" is built. The reports use MaterialDatePicker.todayInUtcMilliseconds() minus a day, formatted as yyyy-MM-dd. The picker uses PersianDate(System.currentTimeMillis() - day). Near midnight, or in a timezone far from UTC, those two could land on different days, so that part probably needs a look if the test ever flakes. The test also leaves LANG at "fa" when it ends, while AboutMeTest switches back to "en". I need to check whether that preference carries over into other tests or gets reset when each app is built.

Taken together, the tests should pin down three things. In Persian, the picked day limits the chart and the route to that day alone. The usage report sums distance and time across the picked range. The live distance counts every report, including the in-between point at 08:00:20 that the drawn line skips.